The class that represents a hatch or pattern brush in the pdf package is called GradientStop2. It has nothing to do with gradient stops. It holds a hatch style and two colours, and every renderer uses it to draw pattern fills. The misleading name makes the EMF+ reader, SVG, XAML and PDF export code hard to follow. It also invites confusion with the real gradient types. The class should carry a name that says what it is, and fill handling should behave exactly as it does today.

GradientStop2 extends Handle with value 1. It stores a position, which is really the hatch style or pattern index, along with a start colour and an end colour. In this file, the brush-to-paint conversion casts to it in the case 1 branch and passes it to toPatternFill. That method builds a PatternFill with the end colour as the set-bit colour. The reverse conversion constructs one from a PatternFill with the arguments crosswise. I intend to rename the class to HatchBrush and keep its fields, accessors and constructor argument order (position, endColor, startColor) untouched. I considered adding a new type or a subclass alongside the old one. A pure rename is simpler, carries less risk and leaves no dual names behind.

The rename spreads beyond this file. I need to update the class file, EmfPlusRecordReader, TextRecord, ShapeView, TilingPattern, PatternBrush.create, BrushXamlWriter, HatchPatterns, SvgExporter's instanceof and casts, and DiagramUtils, including its javadoc. The colour-swapping comments and HatchPatterns' cache key must not change, because both depend on the accessor semantics. A grep for any remaining GradientStop2 references is worth running. A test of the pattern-fill round trip should pin down that the foreground and background colours come out the same as before. A test that renders a hatched shape to SVG or PDF should also produce identical bytes.